Color values across the UI code are written as bare integers such as 0, -1 and -16777216. That makes it hard to tell at a glance which color is meant. In SearchHeaderView, the root background reset should read plainly as a transparent color, with no change in behavior.

When the search field collapses, SearchHeaderView's hide path does several things: it hides the keyboard, shows searchButton, makes searchContainer invisible and calls root.setBackgroundColor(0). A reader has to know that 0 as an ARGB int is fully transparent. The same kind of magic number appears in other places: a recycler view background reset, a paint color in InsetIconDrawable, and black and white written as -16777216 and -1 elsewhere. I'll use android.graphics.Color constants instead. Color.TRANSPARENT is defined as 0, so the value passed to setBackgroundColor does not change.

I could pull the value from resources or add a local constant, but the platform constant is already the standard name and adds nothing new. This file needs the Color import. The dismissButton logic that follows, based on resultCount and the edit text's focus, stays exactly as it is. Since behavior is identical, no new test is really needed. At most, a check could assert that the root background is transparent after hiding.